In ModelPersister, the branches that write reaction references into a reaction's reactant list store the element in a variable called specieReference, the same name used for species references. This misleads anyone reading the serialization code. Rename it so the name reflects what it holds.

In two places in ModelPersister, a reactant whose getReferenceType() returns 1 is cast to ReactionReference. The element built by makeReactionReferenceElement is then held in a local named specieReference. One place appends it to listOfReactants and the other to rls. The name is a leftover from the neighbouring species branch. Someone scanning the loop could easily think both branches produce species references. I'll rename the local to reactionReference in both spots. That is a purely local change: the element, the helper call, and the parent it is appended to all stay the same.

Pulling the two near-identical loops into a shared helper is tempting, but their surrounding code differs. In one spot the neighbouring branch appends a bfwDomainReference rather than a species reference. So I'm keeping this to the rename. Behaviour doesn't change, so existing round-trip tests of reactant lists that contain reaction references should pass unchanged. No new test is needed beyond checking that the output stays the same.